The check that decides whether a screen uses the new card-list design or the older constraint-row layout is called through the cryptic name `VListBase.v(...)`. That name hides what is being decided in every activity, fragment, adapter and view that branches on it. Callers and comments should read clearly as asking whether the new design applies. Each screen's behaviour must stay exactly as it is today.

In SetActivity, `initListeners` calls `VListBase.v(this)` to choose between `llContainer`, the card list, and `clContainer`, the constraint rows. The same check later sets the vigour set background on `rooView` and the window. A comment in the private-mode card click handler also names `v(this)` to explain when `privateModeSwitch` gets assigned. The single letter says nothing about what is being decided.

I will replace it with a descriptive method, `checkNewDesign`. It has to change at every call site at once, so the other callers move too: MyDeviceFragment, MyAccountFragment, TabActivity, RecentDeviceActivity, DeviceEditActivity, RemoteRefreshHeadView, CustomLinearView and the recent-device adapter. Other projects may also call `v`, so I still need to search the whole project for them. I am choosing a plain rename over wrapping `v` in a helper elsewhere, because a second name for the same check would leave two spellings in circulation.

The comments that quote the old name get updated too, so they don't point at a method that is gone. Nothing else changes: arguments, branch bodies and the colors chosen all stay the same. Any test only needs to confirm that both layouts are still chosen under the same conditions as before, and that the project builds with no remaining references to `v`.